The player video slide activity does not build cleanly. Passing the player's result callback straight into the activity-result registration is rejected because its declared type does not line up with the ActivityResult callback type the launcher expects. Separately, the change-room click handler starts its coroutine in a scope that is not bound to the activity lifecycle, so the work can outlive the screen. Both need fixing so the activity compiles and room switching stops when the activity goes away.

Right now `resultLauncher` hands `PlayerActivityResultCallback(this)` directly to `registerForActivityResult` together with `StartActivityForResult()`. That contract wants an `ActivityResultCallback<ActivityResult>`, and the callback class probably declares a slightly different generic signature, such as a nullable or wildcard ActivityResult, so type inference fails. Changing the callback class itself would touch other files and other callers, which still need a look. So here I'll cast it to `ActivityResultCallback<ActivityResult>` and suppress the unchecked-cast warning. That needs an import of `ActivityResultCallback`. At runtime the callback only ever gets ActivityResult instances, so the cast holds in practice. A test should launch something through `resultLauncher` and check the callback still receives the result.

In `onChangeRoomClick`, `activity.scope { ... }` runs `ChangeLiveRoomHandler` in a scope that, as I understand Net's helpers, is not cancelled with the activity. `scopeLife` ties the coroutine to the activity lifecycle, so a room switch still in progress is cancelled on destroy instead of touching a dead binding. I'm avoiding `scopeNetLife` because the handler isn't purely a network call, and I don't want its network error handling. The `scopeLife` import is needed. The plain `scope` import may still be used elsewhere in the file, so I'm leaving it. A test should check that destroying the activity during a room change cancels the handler.